Several test classes each carry their own copy of the same small helpers: waiting for a listener's answer, reading a view's text, and searching a view tree for a view of a given type. The copies drift apart and clutter the tests. They should be shared from the common test base so each test stays short and consistent.

In ApprovalReportTest, count() waits on a one-element OpenCount array that a countForApproval listener fills, spinning with await until it is non-null. The same array-and-await pattern sits in AppTest's login and in MapTest. The class also keeps private text(View, int) and find(View, Class) helpers that duplicate, or nearly duplicate, what other tests do. I am moving these into AppTest as protected static helpers: a call that takes a Consumer of OnResultDataListener and returns the ResponseWork, text for a View and for a BaseDialog, and find returning the first match, with the view itself checked first. findList will then delegate to find.

With those in the base class, count() becomes a single cast of call(...)'s response to CountMsgResp before getData. The local text and find helpers can be dropped, because the inherited ones keep the same signatures and the same first-match order. Any remaining call sites in this class should still pass their arguments and get the same results. MapTest's private find returns a list, so I am renaming it to findAll, and I am renaming its call to succeed so it does not clash with the new base call. FenceTest loses its rows helper, which probably moves to the base as well. The existing tests must pass unchanged; that is what pins down this refactor.